The comment-like request class and its sibling topic and task API classes use placeholder parameter names such as paramString, paramInt1, paramInt2 and paramHttpStatusException. Callers and reviewers cannot tell which argument is the type, the id or the comment id without tracing into the URL helpers. Descriptive parameter names are wanted across these request classes, with no change in behaviour.

LikeTopicTaskCommentBaseApi passes a String and two ints straight to ApiUrls2.getCommentLikeUrl. Its handleHttpError calls onForbidden on a 403 and returns true. On a 412 it also returns true, without calling the superclass. Any other status goes to the superclass handler. parseResponse ignores the body and returns null. All of this logic is fine. The only problem is that the names say nothing.

I'll rename the constructor arguments to type, id and commentId. I'm choosing these to match the sibling classes that call getCommentsUrl and getRecommendCommentsUrl with the same type and id pair. The exception parameter becomes httpStatusException and the response parameter becomes apiResponse. I'm only renaming, not restructuring handleHttpError, so the 403 and 412 branches and the value they return stay exactly as they are.

These are parameter names only, so no caller or subclass signature changes. The same renaming goes through TopicTaskCommentsApi, TopicTasksApi, TopicListApi, TopicLeaderBoardApi and the others, so the naming is consistent. The local variable in saveCache gets the same treatment. Any test should confirm behaviour is unchanged: a 403 calls onForbidden and returns true, and a 412 returns true without calling onForbidden.